The goods sales detail screen builds its two amount labels (product total and actual payment) by wrapping the yuan-converted value in a StringBuilder and String.valueOf before setting the text. This is noisy and hard to read. The labels should show the same yuan amounts, set plainly.

Right now the screen takes the fen amounts from getMaybe_money and getReal_money and runs each through FenAndYuan.fromFenToYuan. It then wraps the result in String.valueOf, copies that into a new StringBuilder and calls toString before passing it to setText. The wrapping adds nothing. fromFenToYuan is probably already returning a String, because elsewhere, such as the raw price in MyProductActivity, its result already goes straight into setText. So I pass the conversion result directly. The one behavioural edge is a null return: String.valueOf would turn it into the text "null", while setText(null) shows an empty label. I should check fromFenToYuan's return type and whether it can give null before I rely on this.

The same redundant pattern shows up in MyOrderEditPrice's hint and in MyProductActivity's stock text and debug print, so I clean those at the same time. The stock number is not a String, so there I concatenate it with an empty string instead. A test should pin down that both labels show the expected yuan strings for known fen inputs.